Styles lose their properties when they are saved. Loading a Style element keeps its ID and SubID, and it turns every other attribute (ForeColor, for example) into a style property of the same name. Saving the same style writes back only ID and SubID, so a load-then-save round trip silently drops all the visual properties. Saving should write back every property that was loaded, each as an attribute with the same name and value, so that metadata edited and re-saved through the loaders keeps its styling.

MetaStyleAction is not symmetric. Its load reads ID and SubID and walks every remaining attribute on the element, storing each one as a property on the MetaStyle. Its save calls DomHelper.writeAttr for ID and SubID with an empty default and does nothing else. Anything stored in the style's properties map is therefore written nowhere. The cause is simple: save has no way to reach those properties. MetaStyle keeps them in a private StringHashMap and offers only a per-key lookup, which returns null when the map was never created. Save cannot know which keys exist.

I'll add a plain getter on MetaStyle that returns the map itself, and document that it is null when no property was ever added. That matches how the map is created lazily. I could instead enumerate known style keys and look each one up, but that contradicts the loader's rule that any attribute becomes a property. Returning the map keeps save and load exactly inverse.

Save then null-checks the map and, for each entry, sets an attribute with the entry's key and value. I use elm.setAttribute directly rather than writeAttr with a default, because a loaded property should be written back as it was read and has no natural default to omit against. The null check covers a style with only ID and SubID. I should confirm that StringHashMap behaves as a Map<String, String>, so that iterating entrySet works. Attribute order in the saved element may differ from the source, which does not matter for DOM attributes. ID and SubID are read separately, so they probably never land in the map, but I should confirm that load skips them. Otherwise save would write them twice: harmless with the same value, but worth knowing. The class comment should say the action both reads and writes.

The test belongs in MetaLoadRulesTest and needs a real round trip. It builds a document with DomHelper.createDocument and creates a Style element with SubID "Title" and ForeColor "#FF0000". It loads that element into a fresh MetaStyle through MetaStyleAction, then saves into a new, empty Style element. It asserts that the saved element carries SubID "Title" and ForeColor "#FF0000". The ForeColor check pins down the fix. The SubID check guards the existing behaviour alongside it.